The favorites list has several binding problems. Removing a favorite can refresh the wrong row once items have moved, because the click handler uses the position captured when the row was bound. The diff callback crashes when a product's name, price, currency or image URL is null. A recycled row with no product name keeps the title of whatever product was shown there before. The "price from" prefix is a hardcoded Russian string, so it ignores the app's locale. The list should stay stable and display correctly in all of these cases.

Right now onBindViewHolder discards the position it is given and replaces it with holder.getAdapterPosition(). The click listener for removing a favorite goes the other way and calls notifyItemChanged with the position captured at bind time. Both are backwards. During a bind, the position RecyclerView passes in is the correct one, and getAdapterPosition can be stale or NO_POSITION while layout is in progress. At click time, the bound position may be out of date because earlier rows were inserted or removed since the bind. So I bind with the position passed in, and inside the click handler I read holder.getAdapterPosition(). If it returns RecyclerView.NO_POSITION, the row is already on its way out, so I skip the notify. Notifying the captured index in that case could refresh an unrelated row.

The diff callback's areContentsTheSame calls .equals directly on getName, getPrice, getPriceCurrency and getUrlMainImage640x640. A null in one of those fields on the old product throws. TextUtils.equals handles null on either side and treats two nulls as equal, which is the behaviour I want here. I have to check that TextUtils is imported. The id and boolean comparisons already cope with every value and need no change.

In bindItem, tvGoodTitleListing is only set when the name is non-null. A recycled holder therefore keeps the previous product's title, and that is plainly wrong. I add an else branch that clears the text. The other views probably follow the same conditional pattern and could have the same leak, but I'm keeping to the title here.

The "от " prefix moves into a string resource, price_from. That resource has to exist in the default values and in each translated locale. The trailing space now comes from concatenation, so the resource should not include one.

Tests should pin down several things:
- After an item above is removed, clicking remove on a row notifies the row's current index.
- A click while the holder has no position notifies nothing.
- areContentsTheSame returns true for two products whose names are both null, and false for a null name against a non-null one, without throwing.
- Rebinding a holder with a product whose name is null leaves an empty title.
- Under a non-Russian locale the price prefix comes from the resource.